PostWrapper is meant to be loaded by Room as a query result: the post row, its bookmark and playback state, and its authors. Right now Room cannot build it, because it has no mapping for the nested post or the author list, and it trips over the many UI-only fields. Queries that return PostWrapper need to compile and fill it correctly.

PostWrapper is a plain Java class holding a PostEntity, a few columns that come from queries (isBookmarked, videoPosition, audioPosition), an author list, and a set of display helpers: category names, content items, countries, the audio flag, slugs, the primary category fields, and squareImage. Room treats every public field as a column. Most of those helpers have no column, and the PostEntity and List<PostAuthorJoin> fields cannot map to a single column. So any DAO that returns PostWrapper cannot be processed.

I mark post as @Embedded so its columns come in flat from the posts table. authors becomes a @Relation from the post's "id" to PostAuthorJoin's "post_id". Every display-only field gets @Ignore. I leave isBookmarked, videoPosition and audioPosition unannotated, so the queries have to alias those column names exactly. The other files are getting the same kind of mapping: PostEntity gets snake_case column names, and the table is renamed to posts. The @Relation on authors probably means the DAOs using it need @Transaction, which I still have to check. A test should run a query returning PostWrapper and check that the embedded post, the authors and the position fields are filled in.